The command headers switch on event types as bare numbers: 10 and 20 in the transfer, paste and change-status headers, and 20 in the add command. A reader has to guess which node events these are. Each case should name the event it handles, so enablement logic is readable and safe to maintain.

In TransferCommandHeader.productComponentActionPerformed, the switch on evt.getType() recomputes enablement only for cases 10 and 20, which fall through together into the selection check. The comment above it just repeats "types 10 and 20", so the code does not say which events these are. The trace text in the paste header shows they are node selected and node unselected. VpmNodeEvent already defines NODE_SELECTED and NODE_UNSELECTED. Referring to those constants is better than adding local aliases or a private mapping. It keeps a single source of truth and still works as switch labels, as long as they are compile-time constants. That probably holds, but it is worth confirming.

Behaviour must not change. The fall-through stays the same, and other types still leave enablement alone. The paste, change-status and add-PCo handlers need the same rewording, so all four agree. The paste header's 13 has no constant used here, so it stays numeric. A test should check that selected and unselected events still toggle enablement and that an unrelated event type does not.